Today the check-in screen's test treats a tap on 签到规则 as correct as soon as some dialog is showing. That is too weak: an empty or broken rules dialog would still pass. The test should prove the dialog actually explains the rules. Those are a seven-day cycle, points for each day's check-in and extra on the reward day. It should also show a visible 知道了 button that closes the dialog.

Right now the sign test clicks sign_rule and only asserts that ShadowDialog.getLatestDialog() is showing. Nothing checks what the dialog says or whether a person can dismiss it. The dialog's content and its close button are what users see, so I want the test to hold them. First I idle the main looper so the dialog is built and shown. Then I find sign_dialog_know and require it to be a TextView reading 知道了 with a positive on-screen height in the dialog's decor view.

I don't want to depend on ids for each rule line. Instead I walk the parent of 知道了 and concatenate every TextView that comes before it and actually shows, using shownHeight. I then look for the phrases 七天, 每天签到 and 奖励日 in that text. This lets the layout split the wording however it likes, but it does assume the rule texts are siblings of 知道了 in the same column. If the dialog's layout doesn't fit that yet, the dialog probably needs to change too. Hidden or zero-height text must not count, so an invisible rule line won't satisfy the check. Finally, clicking 知道了 must leave the dialog not showing. The failure message includes the gathered text, which makes a wording mismatch easy to diagnose.